CheckUserCoroutine still reaches Crashlytics on MainActivity through the getter call. The activity and base classes are moving to lazily resolved Crashlytics exposed as a property. This coroutine should use the same access style, so the user-id tagging and error reporting keep working and stay consistent.

Right now CheckUserCoroutine calls activity.getCrashlytics() twice. The first call, next to the analytics user id and property, sets the Crashlytics user id. The second is in the catch around the Firestore user-document snapshot wait, where it records the exception before falling back to ShowContentCoroutine. Other classes are moving to a lazily resolved Crashlytics: the fragment base builds it with LazyKt.lazy, and a new service injects it. In Kotlin the idiomatic access is the property, activity.crashlytics. So I'm switching both call sites to that and leaving the logic alone.

I still need to check how MainActivity, or probably its base activity, declares crashlytics now. If it's a Kotlin property, or a Java getCrashlytics() getter, the property syntax resolves. If it's a public Java field holding a Lazy, it won't compile. Any other callers of getCrashlytics() in the project probably need the same update. A test should confirm the user id still reaches Crashlytics and that a failing snapshot listener records the exception and still shows content.